The board menu goes stale. If the board list is updated while the menu is in the background, the old rows are still there when the user comes back. Boards opened directly by URL, which no site's menu lists, never appear in the menu at all. The screen title is also pushed to a global setter instead of belonging to the menu screen. The menu should show the current stored board list each time it is shown again, list those URL-opened boards in a trailing "その他" group, and keep its title with the screen.

Right now `categories` is an `ObservableValue` fed by a `MediatorObservableValue`. The mediator is seeded when the source's value is not `ObservableValue.UNSET`. It is wired up through `ValueTransforms.ObserverAdapter` wrapping a `ValueTransforms.MapSetter` around a `MapFunction`. Nothing in that chain re-reads the board store when the menu is shown again, so a menu update made meanwhile does not reach the list. The title is built as "板一覧 > group > category" and handed to `HttpRequestExecutor.setTitle`, a global. I want it on the view model's own `title` instead.

My plan is to make the source a `LiveData` of `RemoteSource` that loads from the store in `onActive`. The mapper becomes a kotlin `Function1` that turns a `RemoteSource` into the row list, and the mediator becomes a plain `MediatorLiveData`. The `ValueTransforms` adapters exist only to bridge the custom value types. A direct lambda calling `setValue(mapper.invoke(value))` is clearer; `mapped` is assigned once in each of two branches, so it is still effectively final, and the lambda need not capture a separate `target`. I keep the seeding branch and switch it to `isInitialized()`/`getValue()`. With a freshly created source, `onActive` probably has not run yet, so the unseeded path is the usual one. The real update comes from `onActive` once something observes `categories`, because `MediatorLiveData` only observes its sources while it is itself active.

In `RemoteSource.loadBoardGroups`, I need to append a group with id "<otherGroup>" for records that `getBoardMenuRegistry().findMatching` does not match, and add it only when it is non-empty. Anything that still reads `categories` as an `ObservableValue`, or reads the global title, needs a look.

Tests should pin down the following. The list recomputes when the menu becomes active again after a store change. The root shows rated boards under "お気に入り板" first, then "すべての板". URL-opened boards land in the trailing "その他" group. The title string ends up in the view model's `title`.